When the interstitial ad config changes while an ad is loading or already loaded, the old ad stays current until it closes. That close is never reported to ad observers, so analytics miss it. A show request that was waiting for the old ad to finish loading also loses its callback. Both should keep working across a config change.

When a new interstitial view arrives and the old one is still loading or loaded, I keep the old view current and give it a ChangeInterstitialListener, which swaps in the new view on close. That listener replaces whatever was attached before. If that was an InterstitialListener holding a pending show callback, the callback is dropped, and the caller never hears back once the ad loads. To fix this I copy the old listener's callback onto the change listener before setting it. I only do this when the old listener is an InterstitialListener, because any other kind has no callback to carry over. The second gap is ChangeInterstitialListener.onClosed: it skips super, and super is also where observers get onAdClosed. Calling super would reload the retired view, so instead I notify the observers directly, before detaching the listener and handing over.

There is a related issue elsewhere. A destroyed view still sitting in the network receiver's load queue could come back, so AppAdsFactory's destroy should remove it from that queue. The test should swap the interstitial provider while an ad is loaded, trigger a show, and check that observers see both "opened INTERSTITIAL" and "closed INTERSTITIAL".